Several local names in the profile screen and in the two history screens hide what they hold. The profile code calls request URLs "key" and its two date formats "df" and "df1". The history screens call the WebService action code "invoice" or "requestCode", and one local "spainIndex" ends up holding whichever country is saved. One parameter called "province_id" actually receives a city id. Anyone reading these methods is misled about what flows where. Please rename them so each name matches its contents and role. Runtime behaviour must stay exactly the same.

In the profile fragment, the birth date is parsed with one SimpleDateFormat for "yyyy-MM-dd" and shown with a second one for "dd/MM/yyyy". The names df and df1 say nothing about which is which, so I'll call them apiFormat and displayFormat, matching the comment above them. The three request methods, requestPatient, requestHomeCity and requestInvoiceCity, each build an endpoint string in a local called key. That string is a URL passed to execute, or first formatted with a city id, so url is the honest name. The 'R' and 'Q' flags, the TypeTokens and the null resets of homeCityName and invoiceCityName stay exactly as they are.

The same kind of confusion sits in the two history activities. In each, loadCitiesByProvince and loadCityById take a char that WebService hands back to communicationCompleted. One file calls it invoice, which is wrong when the home address uses it. The other calls it requestCode, which its own comment has to explain is not the activity request code. I'll name it actionCode in both so the term is the same everywhere, and shorten that comment. In Historial12Activity, loadCityById's second parameter is called province_id, but its doc comment says it receives a saved city id, and it feeds filter_id. Renaming it cityId removes that trap. The local spainIndex starts at the Spain default, then is overwritten by the saved home country, so countryIndex fits better, and invoiceCountryIndex is still seeded from it.

I considered going further, for example pulling the duplicated city URL templates into shared constants, or replacing the char codes with an enum. Either would reach past these methods, and the enum would touch communicationCompleted and the WebService constructor, so it would no longer be a pure rename. I'm keeping this change to local and parameter names only. Call sites pass these arguments by position, so nothing outside these methods needs to change, though a quick search for any reflection or string use of these names is cheap.

Because behaviour must not move, tests should pin down the existing behaviour rather than new logic. The birth date "1980-03-15" must still display as "15/03/1980", and a value that can't be parsed must leave the label unchanged. The formatted URLs for the home and invoice city lookups should still carry the right ids with the same 'R' and 'Q' flags. The country spinner should still default to Spain unless a saved home country id matches.